The ad report client still builds its requests through the old session builder calls. It uses transformWithFirstKey for the URL, setBody or setArrayBody for the payload, and execute() to fire the request. The shared request session API has moved on, and other clients that extend BaseApiClient2 are being moved to the same style. As a result this class no longer lines up with its neighbours and probably does not compile against the current session builder. The report, config, settings and batch calls should go through the current builder API. Each should keep the same endpoint, payload, listeners and priority.

Today each of the report, config, settings and batch methods in this client calls createSession(). Each passes its endpoint through transformWithThirdKey and then through transformWithFirstKey on the builder. It attaches a JSON body with setBody (null for config and settings) or a JSONArray with setArrayBody for the batch path. It then sets the success and error listeners and priority 1, calls build(), and finally execute(). The elapsed-time check that follows each call is not touched.

The session builder now uses different method names. Sibling classes are moving to setUrl, setParams, setSuccessListener, setErrorListener, setPriority, build() and send(). This client has to follow the same shape, or it stays the odd one out against a builder that probably no longer has the old methods. I want the URL to go in through setUrl, and it should still be computed by transformWithThirdKey on the endpoint. On the builder, transformWithFirstKey is no longer the URL setter. The body maps to setParams, and the array payload maps to setRequestArray. execute() becomes send().

I could have wrapped the old names in small adapter methods instead of touching every call site. But that would keep two vocabularies alive, and the other clients are being converted directly. So I rewrite the four chains in place. I need to keep the null parameters for fetchConfig and fetchSettings exactly as they are, since those requests are meant to go out with no payload. I also need to make sure the batch path still sends an array and not an object. The jsonArray built from each report object must reach setRequestArray unchanged.

The rest of the project still needs a look, to confirm that setRequestArray exists on the builder and that send() is the dispatching call after build(). In AdReportTask the chain ends in build().send(), which matches. A test should check each of the four requests. The URL should equal transformWithThirdKey of the right endpoint. The payload should be the given body, null, or the built array. Both listeners should be wired, the priority should be 1, and exactly one send should happen per call.